In the safe-zone list fragment, the code that parses the safe-zones query response uses opaque local names (parser, js, js1). A reader can't tell which is the whole response, the data object or the zone array. These names should describe what each value holds, and behaviour must stay the same.

When the query has no errors, the code serializes response.data and parses it as a JSON object named parser. It takes the "data" object from that as js. It then pulls the "safeZones" array out as js1, falling back to an empty JsonArray when either key is missing. That array goes to setUIObjectSafeZones(uid, …), and mSafeZones is read back through getUIObjectSafeZones. The names carry no meaning. "parser" is especially misleading because it holds the parsed result, not a parser.

I will rename these to responseJson, dataObject and safeZoneArray and update the one call that uses the array. I'm leaving the logic and the fallback comment as they are. The missing-key path must still yield an empty array so the cache gets cleared. The same kind of cleanup is going into other files, such as ks and ras elsewhere. No behaviour changes, so a compile and a quick check that an empty or missing "safeZones" still shows the empty view is enough.